On the fund transfer account registration form, the text fields are two-way bound to the view model: names in kanji and katakana, date of birth, postal code, city, street number, and apartment and suite. The view model does not hold what the user just typed until some time later. Code that reads it right after an edit sees the old value. Fast typing can also let a stale value be written back into the field, which drops characters or moves the cursor. Each edit should reach the view model at once, so the field and the model never disagree. The account name and date of birth settings screens have the same problem and need the same outcome.

Each inverse listener in CaldaToFragmentFundTransferAccountRegistrationBindingImpl does the same thing. It reads the field's text into textString, checks that the view model and the matching MutableLiveData are not null, and calls postValue. The fields covered are apartmentAndSuite, city, dateOfBirthDate, dateOfBirthMonth, dateOfBirthYear, the kanji and katakana first and last names, zipCode and streetNumber. postValue does not store anything straight away. It schedules the store on the main thread, so the LiveData keeps its previous value until that task runs.

That delay is the cause. Anything that reads the view model in the same frame as the keystroke sees the old text, for example a validity check or a button-enable rule. The round trip is worse. The comment above these listeners explains that a value change triggers onFieldChange and a new binding pass, and that TextViewBindingAdapter.setText leaves the view alone when the text is equal. That guarantee only holds if the value arriving in the model is the text currently in the view. With postValue, a second keystroke can land before the first post is applied. The binding pass then pushes the older string into the EditText, which resets the cursor or loses the character. postValue also coalesces pending posts, so observers can miss intermediate values.

I am switching each of these calls to setValue. These listeners run from the view's text-change callbacks, which fire on the main thread. That is exactly where setValue is allowed, so the value lands synchronously and observers see it before the next keystroke. I considered a few alternatives. Debouncing or comparing against the current text in the view model would not help, because they only add more state to a write that should simply be immediate. Keeping postValue while guarding the binding pass would patch the symptom and leave the window open. The null checks on viewModel and on each LiveData stay as they are. The only thing that changes is the call that stores the value.

For edge cases: setValue throws if called off the main thread. I should check that nothing drives these EditTexts from a background thread, for example a coroutine that fills in the address from a postal code lookup. Such code should be setting the view model, not the view, but it still needs a look. Synchronous dispatch also means every keystroke now notifies observers, where postValue might have merged several. Any observer doing heavy work, such as an address lookup triggered by zipCode, will run more often, and I should confirm that is acceptable. Re-entrancy should be fine: setValue triggers a binding pass, and because the text is equal, setText does nothing, so it does not loop.

The same pattern exists in CaldaToFragmentSettingAccountNameBindingImpl for the four name fields. It also exists in CaldaToFragmentSettingAccountDateOfBirthBindingImpl for day, month and year, where the callback argument is posted. Those get the identical switch to setValue so that all account screens behave the same way.

A test should put text into each bound field and then check the matching LiveData value immediately, without draining the main looper, and expect it to equal the new text. A second test should enter two successive strings quickly and check that the field ends with the last one, with the cursor at its end. A third should check that observers receive each value in order. The same checks should run against the two settings screens.